The view holder behind dashboard journey cards is named for a scale animation, and its fields use unclear names like scaleView, scaleTarget, titleView and actionListener. The delete, transition and click-dispatch code is hard to read, and it is not obvious that these all refer to one journey card holder. I want the holder and its fields renamed to describe what they are, with no change to deleting, animating or opening cards.

Today DeleteCardClickListener2 keeps a ScaleAnimatorHolder, the position captured at bind time, and the session and callback objects. On click it reads the holder's current journey id and its actionListener, then hands them to AppUtils.deleteCard along with the holder's itemView. JourneyTransitionListener resets scaleView and reads titleView, descriptionView and imageView. ClickDispatcher, in branch 11, casts to the holder and animates scaleTarget. The class name says nothing about journeys, and the animated view goes by two names in two files, so readers probably guess wrong about what it is. I will rename the class to describe a journey card holder. The animated view becomes header, the text views become title and description, and the action listener becomes listener. I could keep the old class name as a thin alias or subclass, but every user seems to be in this project, so a full rename is cleaner than leaving two names around.

The holder class, this listener, JourneyTransitionListener and ClickDispatcher's import and cast all have to change together. Any other users of the old fields still need a search. The constructor parameter and local variable here are still called scaleAnimatorHolder. That is harmless, but I may tidy it. Behavior must stay the same: deleteCard gets the same context, session, callback, empty string, journey id, stored position, listener and itemView. A test should check that clicking delete passes exactly those values, and that the transition listener still resets the header's scale to 1.0 on both axes.